When the sketch report screen is closed while the first-bind score reveal is still animating, the adapter's release() leaves that animation running. The running animation can keep updating views and hold references after the adapter is released. Releasing the adapter should stop any in-flight score animation.

On the first bind, the holder calls scoreView.updateScore(score, true) and then showStatus(score, desc). Judging by its field name, scoreAnimator on SketchViewHolder probably drives that reveal. The adapter's release() only calls super.release(). Nothing on the adapter side knows which holder started the animation, so it cannot cancel it. An animator whose update listeners are still attached keeps calling back into the holder's views, and it likely keeps the holder and its views reachable until the animation finishes.

The reveal only happens once, under firstBind, so I will have the adapter keep a single reference to the holder that started it. I will assign that reference at that point in the bind. I prefer this over walking every visible holder, because only one holder ever owns the reveal. In release() I will cancel the animator, remove its update listeners, null it out, and drop the holder reference. A null check covers the cases where nothing was bound or the animator was never created. A test should release the adapter mid-animation and confirm that no further updates reach the views.